The text-styling code in the main activity is cluttered with noisy casts and redundant qualifiers. Shadow parameters are written as double literals cast to float. Colors are referenced through the fully qualified android.graphics.Color even though Color is already used unqualified right beside them. The missing-data check also wraps one operand in pointless parentheses. Related spots elsewhere have the same cast habit and a stray double semicolon. I want these cleaned up so the code reads consistently and is easier to scan. The app's appearance and behaviour must stay exactly the same.

Right now the title setup, the white/light styling routine and goBlack all call setShadowLayer with arguments written as "(float) 2.5" and similar. The colour argument is spelled android.graphics.Color.RED, BLUE, MAGENTA or LTGRAY. The neighbouring lines already say Color.BLACK, Color.WHITE and Color.TRANSPARENT without qualification, so Color must be imported in this class. The fully qualified form is just inconsistent. dataMissing compares four strings to "" and, for no reason, wraps girlname in parentheses.

None of this is a bug. Casting a double literal to float gives the same value as writing the float literal directly. 2.5, 3.5, 5.5 and 0.5 are all exactly representable, so there is no rounding question at all. The fix is to write these as 2.5f, 3.5f and 5.5f, drop the package prefix on Color, and remove the stray parentheses. I considered pulling the repeated shadow values into shared constants or a helper that styles a TextView. The repetition of 2.5f across the title, male and female labels does hint at that. But that would be a refactor with naming choices and a wider footprint, and the goal here is purely cosmetic tidying. The argument order stays exactly as it is: radius, dx, dy, colour. That matters for tv2, whose values 3.5f, 2.5f, 5.5f are not symmetric and must not get shuffled.

The same habit shows up in the start screen. There the first argument of two setShadowLayer calls is still cast while the rest already use f literals. Those should become 0.5f and 2.5f for consistency. In BaseActivity the line computing lastProgress from Math.random ends with a double semicolon. Removing the extra empty statement changes nothing at runtime. I am leaving the existing comments alone. That includes the German "CreditBG weg" notes and the comment saying that waits below 1000 milliseconds are raised to 1500.

There is nothing meaningful to test beyond confirming that the project still compiles. I would also do a quick visual check that the title, the male and female labels and the label text still render with the same shadow colours and offsets, in both the light styling and goBlack. dataMissing should still return true whenever any of maleZodiacSignset, femaleZodiacSignset, girlname or boyname is empty. That is easy to check by hand, since the boolean expression is unchanged apart from the parentheses.